Signing in with an account that has no profile photo crashes the app with a NullPointerException. The profile is never saved, and the session is never updated either. Such accounts should sign in normally, with the user saved and the photo URL stored as null.

In CompletionHandler's completion path, I parse user.photoUrl into user.photoUri only when the string is non-empty and no Uri is cached yet. After that I call Objects.requireNonNull(photoUri) and then toString(). When an account has no photo, photoUrl is empty and photoUri stays null, so requireNonNull throws. The UserProfile is never built, and nothing downstream runs. AuthStateHandler has the same pattern: it throws before saveUserPrefs and userSession.update are reached. I could substitute a default such as an empty string, but a null photo URL describes "no photo" more honestly. The tests also expect pref_photo_url to be null and the stored photo_url to be a null value.

So in both places I pass photoUri == null ? null : photoUri.toString() into UserProfile and drop the unused Objects imports. Whatever consumes the photo URL probably needs a check that it tolerates null. One test should sign in without a photo and confirm the email pref, the session user, and a null photo_url in User/<email>. Another should apply an at-start auth state for a user with no photo.